When a book on the shelf is opened again, the reader starts at its first chapter (or whatever the intent names) instead of where the reader stopped. It should reopen at the chapter read last, falling back to the first one when nothing has been read yet.

Right now the presenter resolves the chapter by calling find on the catalogId extra, or on the bookId when that extra is missing. It falls back to catalogs.get(0) and never considers reading history. savePosition writes currentPos through saveCatalog, but the catalog table has no notion of recency, so nothing can tell which chapter came last. I want a readtime column stamped whenever a position is saved. A lookup ordered by readtime DESC would then feed a fallback between find and the first chapter. Sorting by the rowid of the updated row would not work, because updates leave rowid unchanged. Since the order argument now matters, getCatalogs keeps rowid explicitly.

onOpenBook currently calls savePosition before it switches current. By then the view already shows the new document, so that save is probably skipped. I'll simply switch current. neighbour should then read current, which I'll make volatile, instead of the view's document. The test reads to c2, destroys the activity, relaunches with the shelf's ids and expects c2.